The search history screen's code has accumulated small warts. Keyword filters are tagged with a bare -1 rather than the meaning the search screen gives that type, a cast is redundant, and a stray semicolon remains. Tidy this so intent reads clearly and matches the related search classes, with behaviour unchanged.

The history fragment turns a typed key into one SearchFilter per non-empty word. Each filter gets type -1, and nothing here says what -1 stands for. I want the type to come from a named constant on SearchActivity, TYPE_KEYWORD. That only keeps behaviour if the constant's value is -1, so I need to check that before relying on it. The same goes for every other place that reads filter types, since they may still compare against the literal. A named constant beats a local one because the activity is the code that interprets filters. The cast `requestParams as Any?` on the suggest request adds nothing, because the parameter already accepts it. The `items.clear();` semicolon is leftover Java style.

This fits a wider cleanup. The adapter's `context` field becomes `fragment`, its type ids become vals, and the suggest fragment drops getSwipe. A test should check that "red shoe" still gives two filters with the keyword type and the values "red" and "shoe".